The DataController methods that return the work and rest interval lengths are named as if they return milliseconds. They actually return total seconds, and their own doc comment has to warn about this. The misleading names invite unit mistakes at call sites such as the timer start in MainActivity. The names should say what the methods return.

getWorkIntervalInMilliseconds returns minutes times 60 plus seconds, so 1 min 30 s gives 90, and getRestIntervalInMilliseconds does the same arithmetic. The values are seconds, and the doc comment has to say "not milliseconds" to head off confusion. In MainActivity the result goes into locals also named ...InMilliseconds and then into TimerHelper.startTimer. I'd still check what unit startTimer expects, but the values themselves are seconds. I'll rename the methods rather than change them to return milliseconds. Changing the return value would mean checking every caller and the timer code, and the tests already pin second values such as 90, 30, 125, 31 and 59 * 60.

The rename touches DataController, the two MainActivity callers and their locals, and the assertions in AppTest and SettingsTest. The asserted values stay the same. The tests should keep pinning seconds, for example a 30 s rest interval returning 30. While I'm in the area I'll also fix the unclear names in SoundHelper.playTrack, onePeceLood and rowTrack, and keep the behaviour the same.